Reads from SharedPreferencesUtils.getParam, findViewById and similar calls are wrapped in casts that add noise and draw IDE redundant-cast warnings. The login screen and other screens should read their preferences without those casts, with behaviour staying exactly the same.

In the login screen, onCreate reads FRIST_DOWN to decide whether to build an AppDownloadDTO for a first download. It reads FRIST_OPEN and compares it with getCalendar() to decide whether to call fristOpen. Both reads cast the result of getParam to String. The same cast pattern appears elsewhere: (int) for USER_TYPE, casts on findViewById, and (int) on widthPixels. I want one consistent cleanup rather than adding typed getters beside getParam. Callers already pass a default of the wanted type, so the simplest outcome is for the call sites to rely on that default's type. I still need to confirm that getParam is generic in its return type so that these call sites compile without the cast.

Behaviour should not change. An empty or missing FRIST_DOWN still triggers the download record. A FRIST_OPEN value that differs from today still calls fristOpen. A stored value of an unexpected type probably still fails with a ClassCastException, because the compiler inserts the check implicitly, so nothing new is hidden. A test should pin down three things: that a fresh preference store takes both first-time paths, that a FRIST_OPEN value equal to today skips fristOpen, and that USER_TYPE defaults to 0 when it is unset.